On the phone sign-in screens, the loading state is applied backwards. While nothing is happening, the form probably shows a spinner and not its normal idle look. The phone step should read "Continue" with no spinner and no "Resend code" link. The code step should show "Resend code" beside "Continue", also with no spinner. The spinner should appear only while a request is running. This matters because a referred friend who opens the app should see a plain, ready form, not one that looks busy. The referral flow test should also check what the user actually sees.

`FragmentPhoneBinding.setLoading` passes `!loading` into `setEnabled`, and its comment says loading disables the form's action. The bound `enabled` flag, though, is what the layout probably uses to decide when the progress bar shows. So the inversion turns an idle screen into a spinning one and a busy screen into an idle one. The fix is to pass the loading state through unchanged, `setEnabled(loading)`, and to rewrite the comment so it says the bound flag is the loading state. Every caller of `setLoading` probably keeps working unchanged. I should still check that nothing else calls `setEnabled` directly and expects the old meaning.

I could flip the expressions in the layout instead. Changing the one helper is smaller, though, and keeps the Java side and the layout agreeing on what the flag means. The variable name `enabled` is now misleading, but renaming it would reach into the layout and every caller. I'm leaving that alone here.

The referral test is what should pin this down. Today it only taps `phone.actionButton` through the binding. That passes whether or not the button shows a label or a spinner. I want it to assert on what is visible. On the phone step it should wait for "Continue", confirm that "Resend code" is not shown and that no progress bar is shown, and then tap the view found by the text "Continue" using `findViewWithText` from the sign-in test's companion. That way the tap fails if the label is missing.

On the verify step, the test should wait until "Resend code" appears, since that view may show up after the screen does. Then it should assert that "Continue" is shown and that nothing is spinning, and take a "referral-code" screenshot beside the existing "referral-phone" one. To make those checks, I'll add small private helpers. One walks the view tree recursively. One says whether any `TextView` with exactly the given text is shown. One says whether any `ProgressBar` is shown.

A few edge cases matter. `isShown` takes parent visibility into account, so a label inside a hidden container counts as not shown, which is what a user would see. The text match is exact, so "Continue" won't match a longer string. The idle checks run after the fragment's view exists, via `requireView`, and waiting for the text first keeps the test from asserting before the screen settles.